Several fragments and dialog fragments, including the gender selection dialog in settings, reach their host activity through `getLifecycleActivity()` instead of the standard `Fragment` accessor, `getActivity()`. That call is unusual and probably does not resolve against the support `Fragment`/`DialogFragment` classes these screens extend. It may keep the project from building, and it makes the code harder to follow. Every fragment should obtain its activity the standard way. The dialogs should keep their current behaviour: building the dialog, showing the saved choice, saving on click, and refreshing the settings screen on OK.

Right now `SettingsFragmentGenderSelectionDialog` calls `getLifecycleActivity()` in several places. It uses it to build the `AlertDialog.Builder` and to get the layout inflater for `onCreateDialogView`. It uses it to read the stored gender through `SettingsUtils.getGenderSetting` and to save "male" or "female" in the radio button click handlers. The OK handler also uses it to reach the support fragment manager and find the fragment tagged "visible_fragment". The name is unclear to me, and it is probably not a member of the support `DialogFragment` this class extends. The plain accessor every fragment has is `getActivity()`, which returns the host activity, or null when the fragment is detached.

The fix is a direct swap to `getActivity()` at each call site. I considered `requireActivity()`, which throws instead of returning null, but it depends on the support library version in use, which I still need to confirm. I also considered caching the context in `onAttach`. Both go beyond what this needs. A straight swap keeps behaviour the same and the change easy to review.

The edge cases stay as they are. All of these calls run while the dialog is attached, so the activity should be available. The OK handler still casts whatever is tagged "visible_fragment" to `SettingsFragment`. A different fragment there throws `ClassCastException`, and no fragment there gives null. The "male" match still uses `matches`, so any other stored value checks the female button. I am only changing how the activity is reached.

The same replacement is needed in:
- `SettingsFragmentUnitSelectionDialog`
- `MapStylesSelectionDialog`, including `dpToPx`
- `LiveStatsSelectionDialogFragment`
- `MainFitnessFragment`

A project-wide search should find any remaining callers. Once the code builds, a test should open the gender dialog and check that the saved value's button is checked. It should then check that clicking each button saves the setting and unchecks the other, and that OK refreshes the settings screen. The unit, map style and live stats dialogs need similar checks, and the night mode switch and pager position in the fitness fragment should still persist.